In the product option rows of RepoStockLambda, the second line of text that joins a product's code and spec with " · " goes through the helpers d2.m_2.e0 and d2.n_2.P. Their names say nothing about what they do, and the same join appears in several other screens. I want this subtitle built with the standard Kotlin collection utilities, so the intent (drop nulls, join with a separator) is readable and behaves the same everywhere. The text on screen must not change.

Both composable branches in RepoStockLambda currently build the subtitle the same way. They call d2.n_2.P on a two-element array of productCode and spec, then pass the result to d2.m_2.e0 with " · " as the separator, three nulls, and a final 62. From how this pattern is used elsewhere, P most likely drops nulls like listOfNotNull. The 62 is most likely a defaults bitmask that leaves the prefix, postfix, limit and truncation at their usual values. The call shape matches joinToString's default wrapper, but I still need to confirm that mapping. It matters because the rendered text has to stay identical.

I'm switching both branches to CollectionsKt.listOfNotNull and CollectionsKt.joinToString. I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as truncation, and a null transform. I pick the full-argument form over some other wrapper because it keeps the arguments readable at the call site without depending on a synthetic bitmask. I also want it to match the same substitution going into SummaryHeader, PurchaseCardRenderer, ReportDetailContent2 and WorkOrderScreenLambda, so the whole join pattern moves over together. The file needs an import of kotlin.collections.CollectionsKt.

On edge cases, a null productCode or spec is simply left out, with no stray separator. Both null gives an empty string. That string still goes to J.k3.b, because this lambda has no emptiness check. An empty but non-null spec is not filtered, since listOfNotNull only drops nulls, so "CODE · " can still appear as before. A test should pin the output for code plus spec, code only, spec only, and neither.